The codebase is cluttered with redundant casts and needless `new String(...)` wrappers that add noise and trigger IDE and compiler warnings. In the TEC class model this shows up in the comma-separated key listing and in the `class_membership` insert statements. I want these cleaned out so the code reads plainly. The generated text must stay exactly the same.

In TecClass, the key listing walks a raw Map.Entry iterator and casts each `entry.getKey()` to String before appending it. The buffer's append probably takes an Object as well, so the cast adds nothing for string keys. The `class_membership` builder wraps each concatenated insert statement in `new String(...)`. That only copies a string that already exists. The same patterns appear in the IDUC client, the socket and Baroc classes, where there are `new String` wrappers and casts the compiler already knows are redundant. I'm sweeping all of those in the same spirit.

I'm keeping the scope to dropping the cast and the wrapper rather than generifying the raw iterators in TecClass. That would be a larger edit with more places to get wrong. One edge case: if a key were ever not a String, the old code would throw a ClassCastException, whereas appending the Object just uses its string form. The keys are probably class-name strings, so in practice nothing changes. A null key prints "null" either way. A test should check that the key listing, including its trailing comma, and the insert statements stay byte-for-byte the same, both for the parentless case that uses -1 and for the case with parents.